The Gson type adapters' write methods hold each field in a local with a generic name such as str, map, list or string2. That makes it hard to tell which JSON key a value belongs to. The locals should be named after the fields they hold, with serialized output unchanged.

In ProductDiscoveryResponseTypeAdapter.write, each key is written by copying a field into a local, null-checking it, and either delegating to an adapter or calling writer.nullValue(). For requestId that local is called str. For product it is called map and passed to productMapAdapter. These names say only the type, not the key. Across the file and the other adapters, the reader has to match each local back to the writer.name call above it.

I'm renaming each local to the field it holds: requestId and product. The copy, the null check and the explicit JSON null for missing fields stay as they are. Inlining instance.requestId would also work, but keeping the single read before the check keeps the pattern the same across adapters. The same renaming applies to the sibling adapters, including read-side locals such as the key name in OffersDataTypeAdapter. A round-trip test should confirm the keys, their order and the null output are unchanged.